The plan sync screen still calls its list adapter through short, meaningless method names, which makes it hard to read and out of step with other screens that use the same adapter. The calls should use the adapter's descriptive API, with the screen behaving exactly as before.

When a sync result arrives with a user and a non-empty plan list, PlanSyncActivity hides the tips view and refreshes the adapter through calls named f(), a(list) and e(). During setup it sets the no-more layout with j(R.layout.layout_no_more) and adds a header item view with b(...). What these letters do is unclear from the names alone. From how they are used, they appear to mean clear, add all, notify data changed, set the no-more footer and add a header. The same adapter is being moved to descriptive names across the project. TravelJournalFragment, LyricsCollectActivity and ArticleActivity get the same treatment, so this screen has to follow or it will stop compiling.

I keep the order the same: clear, then addAll with result.getPlans(), then notifyDataSetChanged. That way a new sync still replaces the old list rather than appending to it. The empty-view branch does not change. This is a rename only, so I don't rework the refresh logic here. Other callers of RecyclerArrayAdapter still need a look for leftover short names. A test should confirm that a repeated sync replaces the list without duplicates, and that the header and the no-more footer still appear.